When the app list scrolls back so that its first item sits exactly at the top, the immersive header never receives a zero offset. It stays stuck in a partially scrolled state instead of resetting. The scroll listener should report the at-top position too, so the header returns to its initial look.

In the scroll handler, when firstVisibleItem is 0 I compute scrollValue as the negated top of firstItemView. I only call immerseListener.onScrollChanged if that value is nonzero. Once the user scrolls past the first item I send (1, -1). The gap is at the exact top: a value of 0 is dropped. The listener keeps whatever value it got last. A fast fling back to the top can jump from some positive offset straight to 0, so the header probably never sees the reset.

The fix is to stop filtering and always forward scrollValue with firstItemView.getHeight() while the first item is visible. The comment should stop saying only nonzero values are sent. This means repeated zero callbacks can arrive while the list rests at the top. The listener should tolerate that, but I still need to check how it handles a zero offset. A test should scroll down and then back to the exact top, and check that onScrollChanged receives (0, itemHeight).